The reading-taste screen handles network results by matching on bare integers: -1 for no network, 0 for a failed request, and 25 for the upload-reading-taste response. The same 25 is also passed by hand when the request is sent. These magic numbers are hard to read and can easily drift out of step with the codes other screens use. The screen should use the project's shared, named request-result codes so its meaning is clear and stays consistent.

Right now the Handler in Read_Taste_Activity switches on msg.what with the literals -1, 0 and 25. The upload method passes 25 into getData as the request tag, and the response comes back under that tag. Nothing ties the two 25s together except that they happen to match. The -1 and 0 cases probably mirror codes that the shared getData path in BaseActivity posts for no network and failure, but that is implied, not stated. The project already has a constant package with ConstantUrl, and a ConstantTag class probably lives there for exactly these codes. I'll import it and use mNoNetWork, mRequestFail and mUpReadTaste in place of the literals.

I'm using the shared class, not private constants in this activity. The failure codes belong to the base request machinery, and other screens would want the same names. I still need to check that ConstantTag's values are -1, 0 and 25 and that they are compile-time constants. If they aren't, the switch cases won't compile, and if the values differ, behaviour would change. mUpReadTaste must also not clash with another tag. Both the send site and the handler case have to move to the same constant so they can't diverge. Behaviour should stay identical: the same toasts for no network and failure, and the same parsing of the upload result.